Most screens register request callbacks on ListenerBuilder with setter-style calls such as setSuccessListener, setResponseListener, setErrorListener and setFailedListener. The builder accepts only the onSuccess/onResponse/onError/onFailed forms, so those screens don't compile. Make the setter-style calls work and route them to the same listeners.

ListenerBuilder<T> stores its callbacks in properties such as successListener, which the on* functions assign. onSuccess(action) just sets successListener = action. Callers across the screens instead write setSuccessListener { ... } and the response, error and failed counterparts, and nothing with those names takes a lambda. A function named setSuccessListener would also clash on the JVM with the setter Kotlin already generates for the successListener property, if that property is a public var. I probably still need to check how each property is declared.

The simplest route is to add four thin functions, each forwarding to its on* counterpart so there is a single assignment path. Each gets a @JvmName such as successListenerOf to avoid the platform-signature clash. I could instead rename the properties or make them private, but that may break other code that reads them. The failed variant keeps its (Int?, String?) shape. A test should show that setSuccessListener and onSuccess leave the same callback stored, and that the last registration wins.